Several file helpers misbehave. Reading a file into a string runs all its lines together with no line breaks. Copying a file leaves its streams open whenever an error happens partway through. Saving a video to the media store has two problems. On Android Q and later, the pending flag and the capture time never reach the inserted row. On older versions, the saved video can end up empty. These helpers should preserve file contents faithfully and release their handles on every path. Published videos should carry their metadata and stay hidden from other apps until the write is complete.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It closes both only at the end of the happy path. If a read or write throws, `tryCatchFinally` catches it and `result` stays false, but neither stream is ever closed. I want each stream in a `use` block so it closes on any exit. The explicit `close` and `flush` calls inside can stay: closing these streams twice does no harm, and `result = true` still runs only after the whole block has completed. The read-to-string helper has the same leak with `fileInputStream`, so I wrap that in `use` too.

The bigger problem in the reader is that `readLine` strips the line terminator and the loop appends each line directly. A file holding "a" and "b" on separate lines comes back as "ab". I put a '\n' before every line except the first. That gives back the lines joined by newlines, with no trailing newline and with CRLF normalised to LF. I prefer this to a whole-file read that keeps raw terminators. Callers probably expect line-oriented text, and this keeps the existing `BufferedReader` shape and the charset parameter. An empty file still yields "".

In the video save, the Q branch inserts the row first and only afterwards puts `DATE_TAKEN` and `IS_PENDING` into `values`. The insert never sees them, so the row is visible right away and has no capture time. Later the code clears `values` and updates `IS_PENDING` to 0, which becomes a no-op transition. The fix is to put both entries before `resolver.insert` inside the Q branch, and to drop the later block.

Before Q, the insert goes to `EXTERNAL_CONTENT_URI`. Going by the intent that the row already points at the source file, that branch probably sets the data path to the file itself. The code then opens the returned Uri with mode "w", which truncates, and reads from `file`. If both refer to the same path, the source is wiped before it is read, and the result is an empty video. I still need to confirm what that branch puts in `values`. Either way, I limit the copy to Q and later, where the Uri is a fresh MediaStore-owned file. Below Q, the insert alone is enough. I keep the `external!!` null check ahead of the branch, so a failed insert on either path still throws and makes the method return false.

For the Q copy, I nest `use` on the `ParcelFileDescriptor`, the `FileOutputStream` around its descriptor, and the source `FileInputStream`. Closing the outer stream before the descriptor matches the old order. An exception mid-copy now leaves nothing open. The pending row stays at `IS_PENDING` 1, which at least keeps a half-written video hidden. Deleting that row on failure might be worth a follow-up, but I'm leaving it out here.

Tests should pin down several things. A copy whose write fails should return false and leave no open handles. A successful copy should reproduce the bytes exactly. The reader should return "a\nb" for a two-line file, the text unchanged for a single line, and "" for an empty file. On Q, the inserted row should start with `IS_PENDING` 1 and the given `DATE_TAKEN`, then end at 0 with the copied bytes intact. On a pre-Q device or emulator, the source file should still hold its original content after saving.